The village scene code still uses the grandpa and script types from before the recent actor and script rename. Grandpa is typed as a script class rather than as the player actor. The scripts attached to grandpa, grandma and the cat are held in the old script base type. The dog's bark sound lists are expected on the arena model, but the dog now belongs to the village arena. All of this has to line up again so the village scene builds and every command still attaches the same script with the same flags. The dog should keep barking from the winter set in winter and the full set otherwise.

Today the village arena keeps `grandpa` as a `GrandpaScript`, and `getGrandpa()` returns that type after throwing through `Intrinsics.throwUninitialized("grandpa")` if the field was never set. `createActors()` builds it with `new GrandpaScript(this)`, adds it to `getContainer2()` and to `actors`. The long command switch follows one pattern over and over: get grandpa or grandma, build a script into an `ArenaScript` local, set `flags` (usually 1, and 3 for "snowman" and grandpa's "cup"), then call `HandTrackedArenaActor.attachScript`. The cat cases call `cat.startScript(script, null)` instead. The surrounding code has already moved on. Callers such as `GrandmaBenchScript`, `TrackEventHandler2`, `DogEatingAnimal`, `SnowballEncounter` and the `instanceof` check in `GoTargetHumanAction` now use `Player`. Scripts there are `ScriptArenaActor`. `DogPart` is built with a `VillageArena` and reads `VillageArena.WINTER_SOUNDS` and `VillageArena.DEFAULT_SOUNDS`. This file is the piece that still disagrees.

I'll make `Player` the type of the field, of the getter's return and of every local grandpa, and construct `new Player(this)` in `createActors()`. Every script local becomes `ScriptArenaActor`. That includes the grandma and cat cases, the "fish" case, whose local is declared first and assigned per season, and the "turns" case. "turns" also calls `getLazyAnimator()` and sets `debugMode`, so I still need to confirm that `ScriptArenaActor` exposes both, along with `flags`. `attachScript` also still needs a look to confirm it accepts a `Player` and a `ScriptArenaActor`. The "kite", "mermaid" and "human_skin" cases only change the grandpa local's type.

One alternative is to keep `GrandpaScript` as a thin alias or subclass of `Player` so this file barely changes. I'd rather not. It keeps two names for one actor, and the `instanceof Player` check elsewhere already assumes the new type. A broader local type such as `ArenaActor` for scripts would also lose access to `flags` and `debugMode`.

The bark lists need a home. `DogPart` now reads them from `VillageArena`, so I'll declare them as static arrays next to `grassStepSounds` and `snowStepSounds`, built the same way with `ArrayFactory.numberedNames`. The default list takes three names and the winter list takes two under the "village/dog_bark_" prefix with start 1. So winter should probably be the first two of the default three, which I'll note in a comment. I won't leave copies on the arena model, since a second copy could drift.

Behaviour must not move. Every flag value stays as it is. Grandma's cup script still sets flag 3 only when `MpLogger.INSTANCE.getRd()` is false. The target-specific cases still `break` when the target doesn't match. "sled" still picks grandma or the pig at 50%. "workout" still draws `nextInt(3)`. "artist" still adds variant 2 only in winter. Other modules that call `getGrandpa()` or store the result will need the same type update, and some are probably not yet fixed.

Tests should pin down the following:
- for a sample of commands ("snowman", "cup" for both targets, "fish" in winter and summer, "sled"), grandpa or grandma ends up with the expected script class and `flags`;
- `getGrandpa()` throws before `createActors()` and returns an instance that is in `actors` afterwards;
- the dog's bark choice comes from the two-name winter list when the season is "winter" and from the three-name list otherwise.